The private contest test currently stops at checking that the contest detail screen has more than one tab. It never opens the leaderboard, so it would still pass if the creator's team failed to appear there after creating a private contest. The test should open the leaderboard tab and confirm that exactly one team is listed and that it is the user's own team.

Right now CreatePrivateContestTest waits for ContestDetailFragment, waits for the prize breakup RecyclerView to fill, and then asserts that the tab_contest TabLayout has more than one tab. That only shows the tabs exist. It says nothing about their content, and the leaderboard is where a freshly created private contest should show the creator's joined team. I want to select the second tab (index 1), wait for LeaderboardFragment to appear with the existing waitShown helper, and then poll with waitFor until getLeaderBoardTeams() holds exactly one entry whose isMyTeam() is true.

I'm assuming index 1 is the leaderboard tab; the old count check only guaranteed at least two tabs, so that is worth confirming against the layout. The list probably loads asynchronously, so a plain assert would be flaky, and waitFor suits it. Checking size equal to one guards against duplicates or stray teams in a brand-new private contest. With the tab-count assertion gone, the assertTrue import becomes unused and goes, and LeaderboardFragment needs importing. The share-icon visibility and "Office XI" name checks stay afterwards. They read from the detail fragment's view, which should still be valid after switching tabs.